Several calls in the app pass bare numbers where Android defines named values. Examples are the preferences mode 0 on the "datosMine" file, SDK levels 21 and 23, and a calendar access level of 2. Readers must already know what each number means. The code should state its intent by name and behave exactly as it does now.

In Principal, both reads of the "datosMine" preferences, one in the name check and one in the expired-loan notice, call getSharedPreferences with a literal 0. That value is the private mode, so behaviour is fine, but the call hides it. dialogNombre writes "nombre" to the same file and even needs a comment saying "(0)" means private. I'll switch every such call to MODE_PRIVATE, which Principal inherits as an Activity, so it needs no import. The file and mode stay identical, so the stored "nombre" and "avisadoCaducados" values remain readable and nothing migrates.

The same cleanup covers the other magic numbers. The SDK checks become Build.VERSION_CODES.LOLLIPOP and M, and the calendar access level becomes CalendarContract.Events.ACCESS_PRIVATE. The Robolectric helpers use Context.MODE_PRIVATE and so need the Context import. No logic changes, so the existing tests should still pass and confirm that the tests and activities still share one preferences file.